Now that the project builds against a newer Android SDK, the launcher activity that shows the level-cleared, pause and ad-related dialogs and the exit confirmation produces a batch of "redundant cast" warnings. Every view lookup in those dialogs still casts its result to ImageView or TextView by hand. The noise hides warnings that matter and makes the dialog setup harder to read. The lookups should be written without the explicit casts, with no change to which views are found, what they show or how the dialogs behave for players.

Each dialog builder in this activity inflates the dialog layout on the UI thread. It then fills the shared fields iv_menu, iv_next, iv_play, iv_restart, iv_title and tv_time_msg by calling findViewById on the inflated view and casting each result to ImageView or TextView. The level-cleared dialog, the pause dialog and the dialog that shows the interstitial ad all repeat the same six lookups. The exit dialog makes five TextView lookups of its own directly on exitDialog: tv_rate, tv_yes, tv_no, tv_msg and tv_title.

The warnings exist because findViewById is generic on current SDKs. Both View and Dialog declare it to return a type parameter bounded by View, so the compiler infers the target type from the assignment. An explicit cast to the same type does nothing, and lint reports each one. That makes twenty-three warnings from this file alone, and all of them come from one repeated pattern. The build configuration probably moved to a newer compile SDK in the same effort, and that is what exposed them. I should check that the compile SDK really is 26 or later, because below that findViewById returns plain View and dropping the casts would fail to compile.

The fix is to drop the casts and let inference work. The fields keep their declared types and the locals in the exit dialog keep their explicit TextView declarations, so the target type is always clear to a reader. I considered pulling the six repeated lookups into a shared helper, since the code obviously invites it. That would be a structural change, though, and this task is only about the warnings. Mixing the two would make the cleanup harder to review. I am also not switching to view binding, which would touch the layouts and the build setup.

Inference does move one risk. With an explicit cast, a mismatch between the XML view type and the Java type fails at the cast. With inference, it fails as a ClassCastException at the same assignment, because the compiler inserts a checked cast there. So the runtime behaviour is the same. Even so, I want to confirm in the layout that iv_* are really ImageViews and tv_* are really TextViews. That matters most for the exit dialog's layout, since it is not the same file as dialog_layout. If a lookup returns null because of a missing ID, the outcome is identical too: the later setImageResource or setText still throws on null. The generics change nothing there.

Nothing else in these methods should change. The title images, the formatted time text, the interstitialAd.show() call and the exit dialog's title and message strings all stay as they are. The comments that describe how the fields are reassigned per dialog stay too, because this cleanup does not change any of that. Other places in the project that cast findViewById results are probably worth the same treatment for consistency. The ImageView and TextView imports are still needed, since the field and local declarations use them.

No behaviour changes, so there is little new to test with units. The useful checks are a clean build that no longer reports redundant casts in this class, plus opening each dialog once on a device or emulator. For the level-cleared dialog, the check is that the title image appears and the time text is set. For the pause and ad dialogs, the check is that the buttons still respond. For the exit dialog, it is that the title, message and the rate, yes and no labels appear and work. An instrumented test that inflates dialog_layout and asserts the view types behind those IDs would catch a future layout change that breaks the now-implicit casts.